The shared request helper, along with the response handlers that go with it, is written against short unreadable type and member names (d_2, e_2, O_2.b, A_2.c, l_2(...).c()) rather than the HTTP client library's real API. That makes the GET request path impossible to read or maintain. It should be expressed with the library's named client, request builder, method and statement types, and behavior should stay exactly as it is today.

Right now commonSafeRequest takes its client as a d_2. It builds a request with e_2(), sets the url through O_2.b on the builder's a field, assigns A_2.c to the builder's b field, and then passes l_2(builder, client).c() to block. The code comment says this builds and executes a GET for the url. I'm taking that comment as the meaning, so the clear form is HttpClient, HttpRequestBuilder with url.takeFrom(url), method set to HttpMethod.Get, and HttpStatement(requestBuilder, client).execute().

I'm keeping the explicit builder-plus-statement shape and not collapsing it into a higher-level client.get call. That keeps the semantics one-to-one, and the try/catch together with the loading and error dialog flow around it stays untouched. The response handlers in the data package also need to move, from c_2, D_2.a and a_2 over to HttpResponse, status.isSuccess() and call.bodyNullable(TypeInfo(...)). Otherwise the value that block receives won't line up with what those handlers expect. Callers that pass a client need checking so they supply an HttpClient. A test should pin down that a GET hits the given url. It should also confirm that a non-success status leaves the title or data unchanged, and that an exception still goes through the existing catch path.